Several XPath comparisons give wrong answers. `!=` between two node-sets, or between a node-set and a set of strings, returns false when one side holds two different strings and the other side matches one of them. It should be true, because some pair differs. `!=` against an empty node-set returns true, but per XPath any comparison with an empty node-set is false. A relational comparison between node-sets looks only at one number per side. `position() = 2.5` and `position() < 2.5` select the wrong nodes. These should all follow XPath 1.0's existential comparison rules.

XPath 1.0 defines a comparison involving a node-set as existential: it is true if some node, or some pair of nodes, satisfies it. For `!=` this means the result is true unless every string on both sides is one and the same string. An empty set gives false whatever the operator. Several fast paths in OpCmp were written as if `!=` were simply the negation of `=`, and they break exactly where the two differ.

In the node-set against node-set path, the code builds a map of the smaller set's strings. It then reports true if some node of the larger set is a key in the map, XOR negate. Take smaller = {a, b} and larger = {a, a, a}. There is a differing pair (b, a), yet no larger node is missing from the map, so the result is false. The condition I need for negate is different. With the first string of the smaller set as a reference, the result is true if any node in either set has a different string. I can express this with two containsString calls using negate=true, and only the `=` case keeps the map. The single-node fast path above it already does this correctly through OpEq.containsString. The same flaw appears where a map of strings is tested against a node visitor. If the map holds more than one distinct string, every node differs from at least one of them. So `!=` reduces to whether the operand selects any node at all, and op.selectsAny(node) answers that without visiting strings. The visitor path that first collects the left side into `seen` needs the same reasoning. With zero entries the answer is false. With two or more, it is true as soon as the right side has a node. Only the one-string case still goes through compareVisitor.

The number and string paths for an operand with default eval order 0 call left.evalNumber or left.evalString directly. On an empty set these give NaN or the empty string. NaN == x is false, and XOR negate turns that into true for `!=`, which is wrong. For strings, an empty set would also wrongly equal ''. Guarding both with left.selectsAny(node) makes the empty case false for both operators. Putting the check first also avoids evaluating the number at all.

The relational class overrides evalBoolean to call compareNumbers on left.evalNumber and right.evalNumber. For node-set operands that compares one value per side, not every pair, so `//a/@x < //b/@y` can miss a qualifying pair. I will remove the override so evaluation falls back to the inherited path. I still need to confirm that the inherited evalBoolean handles the existential case properly for every operand type.

The position rewrites use NumberLiteral.intValue, which truncates. `position() = 2.5` should select nothing but becomes the range 2 to 2. The `<` and `<=` forms with a fractional bound shift by one in the same way. Rewriting only when number equals intValue is the smallest correct fix: the general comparison handles fractional literals, and those are rare enough that the lost shortcut does not matter. Both operand orders in the equality simplify and both relational branches need the guard. Related work elsewhere, such as number predicates becoming positional in ContextOperator, probably interacts with this, so I will run the whole suite.

Tests should pin down these cases. `//x != //y` should be true where one side holds two strings and the other holds one of them, and false where all strings are equal. A literal set against a node-set behaves the same way. `!=` and `=` against an empty node-set, with number and string literals, should both be false. A relational comparison between node-sets should succeed only through a pair other than the first nodes. `position() = 1.5` should select nothing, and `position() < 2.5` should keep exactly two nodes.